The download service's binder interface and its callback interface use names that do not match what they do. The callback called when a download ends is named as if it reported progress. The one called on progress is named as if it reported completion. The state-change callback is named as if it only fired at start. The call that registers the broadcast action for a finished download is named as if it set a file name. The service interface name also does not follow the project's I-prefix convention. Anyone wiring up a client can easily react to the wrong event. Names should describe the real behaviour, and clients such as the online font preview screen must keep working.

In the preview activity, a ServiceConnection binds to the download service through `DownloadService2.Stub.asInterface`. It then calls `queryEntry` so a screen reopened mid-download shows the live entry. A `DownloadClient.Stub` overrides `onStart`, `onProgress(entry, int)` and `onComplete`. Each override does the same thing: it stores the entry and sends `MSG_REFRESH_BUTTONS`. After `enqueue`, the activity calls `setFileName` with the string `...LocalFontCollector.ACTION_ENTRY_CHANGED`. That string is plainly an intent action, not a file name.

The problem is naming, not logic. In the service, the path that carries a `downloadState` calls `listener.onProgress(entry, downloadState)`, which is really the end-of-download report. The progress path calls `onComplete(entry)`, and the state path calls `onStart(entry)`. The renames are `onStateChanged`, `onFinished(entry, downloadState)` and `onProgress(entry)`. `setFileName` becomes `setCompleteAction`, which matches the `completeAction` field on `TaskRecord`. The service interface moves to an I-prefixed name.

I could instead add new, correctly named methods and keep the old ones as deprecated aliases. But this is an in-app binder with both sides in the same project, so a clean rename is simpler and leaves no confusing duplicates.

The main risk is the wire format. The Java method names can change freely, but each transaction code must keep its position, and the descriptor strings must stay the same on both sides. Otherwise `enforceInterface` rejects the call, or one event gets dispatched as another. Transaction 1 must still map to the state-change callback, and the others must keep their codes. Entries can still arrive as null when the presence flag is 0, so implementations have to accept a null entry.

Because all three callbacks in this activity behave the same, its observable behaviour should not change. Every other client of the old service interface, the old callback names and `setFileName` still needs a look and an update, along with the service's `DownloadStub`.

A test should pin down several things:
- A finished download reaches `onFinished` with the service's state value.
- Progress updates reach `onProgress`.
- State changes reach `onStateChanged`.
- The action passed to `setCompleteAction` is what the service stores as the complete action.
- The preview screen still refreshes its buttons for each event.